In the splash activity, the field holding the PageStateView is named splashImageLoader, but it does not load images. It is the page-state view that re-renders the current state and shows the feedback and retry options. The name misleads anyone reading loadAd or the deferred update code. The field should be renamed to match its type and role, with behaviour unchanged.

In the splash activity, onCreate builds a PageStateView over binding.splashImage and stores it in splashImageLoader. loadAd reads its pageState and, when one exists, casts it to SimplePageState to re-apply it. DeferredUpdate also reaches into the activity for this field, uses it as the state view, and builds a TipStateViewBuilder from its context with a SplashRetryClickListener. Nothing in that usage loads images, so the name only echoes the view it wraps. Naming the field pageStateView, after its type, is the least surprising choice. A name tied to the splash image would keep the same confusion.

This is a rename and nothing more. The field stays public, so every outside reference has to move with it. DeferredUpdate is the one I know of. I still need to search the project for any other reader of splashImageLoader before finishing. There is no new behaviour to test. A clean build and the existing splash flow, including the retry path that calls loadAd again, are enough to confirm nothing broke.